The binding classes for dialogs and popups each look up child views through their own ViewFinder helper. These helpers come from two different packages and use three different method names. The bindings should all share the standard view-binding child lookup. That would make them consistent and easier to maintain, and would free them from these ad hoc helpers.

Right now BottomRechargeDetailDialogBinding imports bindings.ViewFinder. It resolves rv_single_list, tv_cancel, tv_finish and tv_title with ViewFinder.findViewById(rootView, id) and casts each result. If any lookup returns null, it breaks out of the missingId block. Sibling bindings do the same work differently. Some call views.ViewFinder.findChildViewById, some call views.ViewFinder.find, and others use bindings.ViewFinder.findViewById. Having three spellings for one operation across two packages is the real problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library already ships, and the ViewBinding interface these classes implement already comes from that library.

In this file I swap the import and the four call sites. I keep the explicit casts, the id assignments and the null-check-then-break flow exactly as they are, so a missing view still takes the missingId path. I still need to check two things. First, that the ViewBindings class actually exists in the viewbinding version the build uses. Second, whether the old ViewFinder classes have any callers left once all bindings are converted. A test should inflate each layout and confirm that bind succeeds, and that a layout missing one of these ids still fails the way it did before.